Across the Word wrapper classes, the getApplication and getParent methods set up their local result variable with a redundant explicit cast of null to its own declared type. This adds noise and can draw "redundant cast" warnings. The declarations should read plainly, and behaviour must stay exactly the same.

In EndnoteOptionsJCW, getApplication declares `Application ret = (Application)null` and getParent declares `IDispatch ret = (IDispatch)null`. In each case ret is then wrapped in a Variant with the true flag and passed to vtblCall. The casts do nothing. The declared type already fixes the static type of ret, so the Variant constructor overload chosen for `new Variant(ret, true)` depends on that variable type and not on the initializer. Dropping the cast cannot change which constructor is picked, or anything at runtime. That is why I only simplify the initializer to plain null and keep the local variable, rather than passing a bare null into the Variant call, which could make the overload ambiguous.

The same pattern appears in the sibling wrappers: WrapFormat, PictureFormat, LineNumbering, Reviewer, ShapeNode, TextColumn, PageNumber, Shading, Zoom, HeadingStyle, FootnoteOptions and StyleSheet. Probably others too, so I will search the whole package for the cast. No new test is needed beyond compiling cleanly. The existing getApplication and getParent behaviour should still pass unchanged.